The line shape drawn along the protractor still depends on the toolbar's own protractor-type enum and on the old device-view calls. The pie and arc shapes and their shared base class now take the circle type from the common enums package and read the protractor angle through the device view's updated interface. As a result, the line no longer fits with them. It should work against the same circle type and device-view interface. The half-circle clamp and the unfilled line preview must behave exactly as before, so that all the protractor shapes share one model.

Today the line data class compares `protractorType` against `ProtractorToolbar.ProtractorType.HalfCircleProtractor` to decide whether to clamp the line to the upper half. It reads the protractor rotation with `deviceView.getAngle()` in five places: on pointer down, twice on pointer move, and in both point builders. It renders the preview with `getDeviceView().drawPath(path, color, borderWidth)`. The shared base class now declares `protractorType` as a `DrawCircleType`. The pie shape already tests `DrawCircleType.HalfCircleType` and `FullCircleType`, and the arc shape reads `getDeviceView().angle` as a property. So the line's comparison against the toolbar enum no longer matches the field's type. Its `getAngle()` calls are probably out of step with how the device view exposes its angle now.

The fix is to follow the same pattern as the pie and arc. I swap the toolbar import for the common enum and compare against `DrawCircleType.HalfCircleType`. I also use the `angle` property everywhere the rotation is read. I could keep a mapping from the toolbar enum, but that would leave the drawing code tied to a view class for no gain. The sibling shapes have already dropped that dependency.

For drawing, the device view now offers `drawShape` with a trailing boolean. I pass `false`, which is probably the fill flag, because a line has no area and must stay an outline as wide as the border. That needs a quick check against the interface to be sure of the flag's meaning.

The clamping logic itself stays put. On the half circle the sweep goes through `clampAngle`. Then `rotationAngle` is recomputed relative to the protractor angle and pinned to 0 when it is at or above 0, or to -180 when it is at or below -180. Subtracting the angle from a Double should still type-check even if `angle` is a Float. The point builders keep adding the protractor angle back, so the outline stays in screen orientation. Any other caller still using the toolbar enum or `drawPath` needs a look as well.

A test should pin the half-circle clamp at both ends, with the line sticking to 0 and to -180 past either limit. It should check that a full-circle protractor follows the touch freely, with no clamping. It should also confirm that the radius and arc points rotate with a rotated protractor, and that the preview goes out unfilled.